The single video play screen needs a new "multi" image in its layout, such as a button for a multi-view mode, and the activity code needs to use it. Right now the view binding has no reference to that view, so the activity cannot read or change it. The reference must be set when the screen binds and cleared when it unbinds.

The binding class for SingleVideoPlayActivity looks up its annotated fields in its constructor with Utils.findRequiredViewAsType or Utils.findRequiredView. In unbind it sets each of those fields back to null. There is a comment in unbind saying its field list has to mirror the constructor, because a field bound there but missing from unbind keeps its view after unbind. The activity probably now declares an ImageView field ivMulti for the layout id iv_multi. No assignment for it exists yet, so it would stay null and any use of it would crash.

I follow the existing pattern. The field is bound as a required view, not an optional one, next to polygonView in the constructor, and it is nulled next to polygonView in unbind. A required lookup fails fast if the layout lacks iv_multi. Because of that, I still need to check that every layout variant this activity inflates defines the id. The activity field and the layout entry change alongside this. A test should check that after binding ivMulti is non-null and is an ImageView, and that after unbind it is null.